Several Robolectric test classes (FormTest, FormTypesTest, ActionsRemainingTest) each keep private copies of the same small helpers: looking up a layer's placed view by name, getting the root LayeredView, and building a layer's name-and-full-width-box JSON at a given y. The copies can drift apart. Tests should share one definition that every test can use.

Right now FormTest declares a private extension `LayeredScreen.view(name)` that returns `layer(name)!!.viewIfCreated!!`. It also declares a private `LayeredScreen.layered` property that casts `activity.rootView` to `LayeredView`. Its third helper, a private `at(name, y)`, emits a "name" plus "pos" anchored "nw" at x "0" and the given y, plus a "size" of width "100%" and height "40". FormTypesTest repeats the same three helpers. ActionsRemainingTest repeats `layered` and `at`. These are plain duplicates, so any tweak to the layout string or lookup has to be made in every file.

LayeredScreen is already the shared test harness and already has `layer(name)`. So I'll move `view` and `layered` onto it as ordinary members. `at` doesn't need a screen instance, because tests call it while building the layers string before a LayeredScreen exists. That makes it a companion function, imported as `LayeredScreen.Companion.at`. Each test file then drops its private copies and the now-unused `View` and `LayeredView` imports. The members keep the same names, so call sites like `screen.view("x")` and `screen.layered` compile unchanged. The existing tests passing is the check. Other test files may carry similar copies and probably deserve a look.